The message-mapper Koin module no longer compiles. The constructors of ContentApiModelListToMessagesListMapper, PushMessageApiModelToPageMapper and MessageOfferDvoMapper have renamed parameters, but the module still passes its arguments under the old names. The module should build again, and each mapper should keep receiving the same dependencies as before, including the read/unread flag that is passed in through parametersOf.

The module builds every mapper with named arguments. For ContentApiModelListToMessagesListMapper it still passes markAllAsRead, textDetailsApiModelToTextDetailsMapper and partnerDetailsApiModelToPartnerDetailsMapper. For PushMessageApiModelToPageMapper it passes contentApiModelListToMessagesListMapper, contentApiModelListToMessagesListMapperForBanks and pageableApiModelToPageableMapper. For MessageOfferDvoMapper it passes buttonDvoMapper. The constructors now take isRead, textDetailsMapper, partnerDetailsMapper, readContentMapper, unreadContentMapper, pageableResponseMapper and mainButtonDvoModelMapper, so Kotlin rejects the old names at compile time. I could switch to positional arguments, but that would make it easy to swap the two content mappers silently. Keeping named arguments and only renaming them keeps that protection.

The mapping has to be exact. The mapper built with parametersOf(true) goes to readContentMapper and the one built with parametersOf(false) goes to unreadContentMapper. The factory lambda parameter can stay named markAllAsRead and be handed to isRead. The explicit generic get<MainButtonDvoModelMapper>() and get<MessageOfferBlockDvoMapper>() stay as they are. Because of that parameter, resolving the factory without parameters still fails, and only at runtime. A Koin module check test that builds both page-mapper variants should pin down that each one gets the right flag.